When a user taps sync in the chat sync dialog and then closes the dialog before the save finishes, the app can crash. The background work that stores the synced chat messages outlives the dialog and probably still reaches back into it, or into its screen, after it has gone. Closing the dialog early should be harmless: no uncaught exception, the app keeps running, and the messages being saved should still end up in the local database. A regression test should hold this down, since the timing is hard to hit by hand.

Today the sync button in the chat sync dialog starts work off the main thread that writes the fetched chat messages into `Main.appDatabase`. The existing test shows that a finished sync ends with the main activity finishing, so the worker presumably hands back to the dialog or the activity when it is done. If the user dismisses the dialog in between, that hand-back runs against a dialog that is no longer attached. It probably throws on the worker thread or in a posted callback, and that brings the app down. I still need to look at the worker's completion path in `ChatSyncDialog` to see exactly which call fails.

The fix belongs in the dialog. The worker must notice that the dialog has closed and skip any UI or activity work, but it must not drop the database write, because the user asked for the sync. I don't want to cancel the save on dismiss: half-written chat history is worse than a sync that quietly finishes. Some dialog plumbing needs checking too. `MainDialogFr.onDismiss` removes its own fragment through `removeDialog`, and that uses a plain `commit`, which can throw once state is saved. It should allow state loss, and `onDismiss` should also call through to `super.onDismiss` so the framework's own cleanup runs.

The test has to make the race happen every time. I can hold the database with `beginTransaction` before tapping sync, so the worker blocks inside its write. Then I find that worker by scanning `Thread.getAllStackTraces()` for a frame whose class name starts with `ChatSyncDialog`'s name. That avoids adding any hook to production code just for the test. I put an uncaught-exception handler on that thread to catch failures, dismiss the dialog, and idle the main looper so that dismissal callbacks run. After that I release the transaction and join the worker.

The test should pin down two things. First, nothing is caught on the worker. Second, `chatMessageRepo().findAll(me.id)` has one row afterwards, which is the single message the other user sent. The second check proves the save survived the early close rather than being skipped. One edge case is that exceptions posted to the main looper would not reach the worker's handler. Idling the looper before releasing the lock only runs the dismissal callbacks, so anything the worker posts after it is released never runs in the test.